RecordSummary still decides whether a rank qualifies by calling ParseUtils.safeParseInt. Other model code now parses integers through CommonUtils.parseIntOrZero. This class should use that same helper, so that all parsing goes through one shared path and ParseUtils is no longer needed here.

Right now markIfValid in RecordSummary imports ParseUtils and calls safeParseInt twice on the rank string. It sets status to Boolean.TRUE when the parsed value is below 4 and above 0, so only 1 to 3 qualify. The null check runs before either parse. Other code in the model layer, such as RankingItem, already goes through CommonUtils.parseIntOrZero. I want this class to use that helper too, so it depends on a single parsing utility.

The plan is to swap the import and both calls and leave the condition exactly as it is. This only works if parseIntOrZero returns 0 for input it cannot parse, as its name suggests. Then a bad rank lands on 0, fails the "> 0" check, and is skipped. I still need to confirm how it handles blank or whitespace input. A test should pin "3" as qualifying, "4", "0" and a non-numeric string as not, and null as skipped. I also need to check whether anything else still uses ParseUtils.